Several handlers and helpers in the check screen model, the check list model and the operation list activity are private, so unit tests cannot call them or check their results. They should be reachable from tests, with behaviour left unchanged, so this logic can be covered.

Today CheckPM keeps its getPdf action and evaluatePaymentType private. ChecksListPM does the same with currentMonth, correctUploadClicks and showSelectCancelReceiptReasonDialog. OperationListActivity hides viewDisposable, isCurrentRequest and its onSuccess… and onOfflineBusinessError callbacks. These carry real rules: ACQUIRER wins over any paymentType, a set paymentType gives its own name, and otherwise the check type's name is used. A null totalForPayment shows as 0, and isCurrentRequest with null only reads the flag. None of this can be driven from a test without going through the network or UI paths. I drop the private modifier rather than adding test-only wrappers, so the bodies stay exactly as they are and only the visibility widens.

Other files change in the same way, so every call site stays valid. The KDoc on getPdf still calls it private, and it probably needs a look. Tests should pin the three branches of evaluatePaymentType. They should also check that isCurrentRequest(null) leaves the flag unchanged while a non-null value sets it, and that onSuccessGetInfo formats a null total as 0.